The extracted-clips list screen has several small bugs. If the track changes while the screen is in the background, the screen does not reflect the new track when the user comes back. The screen can crash when the play service is not available yet. The "play all (N songs)" count goes stale after loading more pages or deleting a clip. The "added to downloads" toast appears even when adding the download fails. Cancelling multi-select leaves items ticked. Each of these should behave as expected, so the screen always matches what is actually playing and selected.

When the screen comes back to the front, the existing code fills in the bottom bar from the service's current `MusicBean`: it makes `ll_menu_bottom` visible, sets the name and singer, and picks the play or pause drawable. Beyond that, it only calls `localMusicAdapter.notifyDataSetChanged()`. While the activity is paused the service keeps its play event listener pointing at this activity. It may call into views that are not visible, and if a new track starts in the meantime, coming back only refreshes the bar and re-binds the list, without the rest of the `onChange` path.

I'll override `onPause` to remember which track was playing and to detach the listener with `setOnPlayEventListener(null)`, so the service stops calling a backgrounded activity. On resume, after the bar is filled in, I compare the current music with the remembered one. If they differ, I call the existing `onChange(music)` so the screen goes through the same update path it would have used live. The comparison is by reference, which probably matches how the service hands out its queue objects. If it ever rebuilds beans, this would fire a harmless extra `onChange`. When `pausedMusic` is null, either because the service was absent or nothing was playing, I skip the call and keep the current behaviour. I still need to check that the resume path registers the listener again. Otherwise clearing it in `onPause` would cut off live updates for good.

`AppCache.getPlayService()` is dereferenced without a check in both the first-page and the load-more handlers. I'll wrap `clearAllMusic`/`addMusic` in null checks there and in `onPause`. Both handlers already catch `Exception` in a try block, so a crash may not escape. But a null service throws before `localMusicAdapter.setList` and the refresh/loadMore completion calls, which leaves the list empty and the loading spinner stuck. With the check, the adapter is still filled and the refresh or load-more still completes.

The count label `tv_song_sheet_music_count` is set when the first page loads, but not after a load-more appends to `mList`, and not after a delete does `mList.remove(position)`. I'll set it in both places with the same text format, using `mList.size()`, so it tracks the list the adapter actually shows.

For the download action, `makeText("已添加到下载")` sits after the try/catch, so it runs even when the DB save throws `DbException`. Moving it inside the try, right after the save call, limits the toast to real success. In the multi-select cancel branch, the loop calls `musicBean.setSelect(musicBean.isSelect())`, which does nothing. It should reset every item to `false` before `notifyDataSetChanged`.

Tests should cover these cases. Pausing, switching tracks from another screen, and returning should produce exactly one `onChange` with the new track. Returning with the same track should produce none. With a null play service, refresh and load-more should still populate the list and finish loading. The count should equal the list size after a load-more and after a delete. A failing DB save should show no toast. Cancelling selection should leave no item selected.